The PhoneActivityService interface declares nullable element types for the events stream, the total-calls count and the aggregates stream. Its implementation returns non-null Observable and Single types. The contract should promise non-null emissions, so callers can stop null-checking values that RxJava never emits.

Three methods on PhoneActivityService declare nullable element types today. They return Observable<PhoneActivityEventsEntity?>, Single<Int?> and Observable<PhoneActivityAggregatesEntity?>. RxJava 3 rejects null emissions, so the question marks promise something that can't happen. PhoneActivityService2 already overrides getPhoneActivityTotalCalls as Single<Int> and getPhoneActivityByType as Observable<PhoneActivityEventsEntity>, so the interface is looser than what its implementation produces. I'm dropping the nullability on the type arguments and leaving the parameters alone. profileId, start and end stay nullable, and includeInvalid keeps its non-null Boolean signature.

The implementation changes with this. PhoneActivityService2 now uses plain toObservable and doOnNext for caching, computes total calls with map and singleOrError, and gets aggregates from getActivityHistogram. That file also relaxes contactId to String? on getPhoneActivityByType, so the interface's declaration of that parameter probably needs a look. Any other implementers or test fakes of this interface need their overrides updated too. Callers written with ?. or !! on these emissions can be simplified. A test should pin that each method emits a non-null entity or count. It should also check that the total-calls Single is derived from the aggregates stream.